VisibilitySyncTask is out of step with the column API. The code that clears the pending bit and builds the row filter declares both expressions as Selection, while the column API now returns Column2 values. The task is to bring the sync step in line with the column API without changing what it writes or which rows it matches.

The sync step takes CollectionsTable.stateColumn, calls clearBits(64) to drop the 0x40 pending bit, and passes the result to RowBuilder.addEntry. It then builds a filter from idColumn.isEqualTo(collectionId) joined with matchBits, which checks 32 as set or unset depending on hidden. That way the pending bit is cleared only if the row still holds the hidden state that was sent. Both results are stored in locals typed as Selection. The column calls now appear to return Column2, in line with nearby code such as AutoUploadTipFragment grouping by Column2.count(). The fix is to type both locals as Column2.

I keep the locals rather than inlining them, since the comments explain each one. Nothing about the bits changes. I still need to check that addEntry accepts a Column2 value and that the where clause of updateBuilder takes a Column2, because the rest of that call isn't visible here. A test should cover both sides of the condition. When the hidden state still matches, the update clears 64 and returns a count of one. When the state changed during the request, the count is zero and the pending bit stays set.